In ChatHelper, the private helper called after saving a message is named ensureSessionEntry. Its comment says it appends an unfinished history cursor when the last one is finished or missing. The name suggests it creates a session record instead. Readers misjudge what the sync loop does at that point, so the name should match the behaviour. No behaviour change is wanted.

The helper's comment says that if the last history cursor has ended or does not exist, an unended cursor is appended. Its body starts by loading the session's HistoryCursor list through SessionDao.getUnreadHistoryMsgIds. Nothing there is about creating a session entry. The only caller I need to handle is in the message-saving loop, right after SessionDao.setUnlocked and adding the message to saveMessageList. A name that matches the comment, ensureOpenHistoryCursor, makes that call site explain itself.

The method is private static, so the rename stays inside this class. I update the declaration and the one call together. I should still search the class for any other call or reflective use before I finish, but it probably has none. I keep the existing comment, which now agrees with the name. The signature and logic stay exactly the same, so existing behaviour tests still apply. No new test is needed beyond the code compiling and the current tests passing.